In the image size dialog, the two public fields that record whether the width and height entries hold valid values are named as if they tracked input focus. Their doc comment already says they record validity, but the names, and the comments in the width and height editor listeners, say "focus". Anyone reading the dialog or its listeners is misled about when the positive and lock buttons are enabled and when the keyboard is hidden. The names and comments should describe what is actually tracked, with no change in behaviour.

Right now the dialog keeps two public booleans, widthFocused and heightFocused. Nothing in the dialog sets them from focus changes. They are set from the range text watchers' onValidated callbacks and from the aspect-lock path, where the width is marked good only when the derived height falls between IMAGE_MIN_DIMENSION and maxHeight. updateDialogState reads them to enable the positive button and the lock button, and to push the size into imageLayout. The field's own comment already says "holds a valid value", so the name is the only thing that is wrong. The editor listeners make it worse: their comments claim the keyboard hides "while the field has focus", when it really hides only while the value is valid.

I'm doing a plain rename to widthValid and heightValid rather than adding real focus tracking, because the behaviour is correct as it stands and only the wording misleads. The fields are public and read from the two editor listener classes. Those listeners have to switch to the new names in the same change and update their doc comments to say "valid". I'll also search the rest of the project for any other reader of the old names before building.

The ordering comment in the width watcher still holds after the rename. The width flag is set to true before the height text is written, so the height watcher's updateDialogState already sees a valid width. No test should need new assertions. Existing checks that the buttons follow the validity of both fields, and that the keyboard hides on an editor action only for a valid value, should still pass unchanged.